Sharing a sticker to Twitter can crash the app when the device has no activity able to handle the send intent. It should fail quietly and leave the share button usable again. Separately, setting a contact photo on devices below SDK 14 targets the wrong contact record and should use the correct one.

In the Twitter share path, shareNow builds a send intent with buildSendIntent and passes it straight to owner.startActivity whenever the status is SHAREABLE. If no installed activity resolves that intent, probably because the Twitter app is missing or changed, startActivity throws and the app crashes. I'll guard the call with the existing isIntentSafe helper, as other targets probably already do. When the intent can't be resolved, I'll reset clickable to true, as the non-shareable branch already does, so the user isn't left with a dead button. A test should cover a package with no matching activity and check that nothing is launched and clickable is true afterwards.

The contact photo code passes rawContactId to updateDisplayPhoto on SDK 14 and above, but on older SDKs it passes contactId to setContactPhoto. That helper probably writes photo rows keyed by raw contact, so the contact's aggregate id is the wrong key there. I'll pass rawContactId in both branches. I still need to check that setContactPhoto's parameter really expects a raw contact id.